The MAVLink screen cannot use several resources because the shared resource-id holder does not expose them. The preflight dialog in CaptureFlightHost asks ResourceIds.StringIds for its three take-off option labels, and those entries are missing. The new-mission menu also has no icons for its mission types. The MAVLink create dialogs have no cancel, OK or save texts, and no prompts or error messages for mission names, KML selection and DEM or KML failures. The screen needs all of these so it builds and shows the right labels, icons and messages.

Today the holder groups drawable ids and string ids in nested classes, with each entry written as a public static int taken from R. Some mavlink-screen entries are already there, such as primaryButtonBackground and dialogBackground, and the upload strings like upload_title. CaptureFlightHost's getUnitLabelIds returns StringIds.preflight_option_0, preflight_option_1 and preflight_option_2, which the holder does not define. The create dialogs and the new-mission menu need more ids that are also missing.

I will follow the existing pattern. Each new entry is a non-final public static int that points at a pilot_-prefixed resource. In the drawable group that means seven mission icons: basic, pano, strip, facade, orbit, terrain and lidar. In the string group I add the three preflight options, the basic, pano and terrain mission names, and the dialog texts (cancel, ok, dialog_save and the missionplan_* prompts). I also add the failure messages: import_failed, demDownloadFailed, kmlFileNotSelected, kmlLoadFailed and missionNameEmpty. I keep the lookup in the holder rather than reaching into R from the screen code, because the holder is the one place these ids are resolved. Because the fields are not final, a host can probably swap them. Only three mission-name strings are added against seven icons. I still need to check whether the other mission types get their names from somewhere else.

Every pilot_ resource these fields name has to exist in the resources with exactly that name, or the build fails. That needs a look in the strings and drawables. The menu and dialog code that will read these fields also still needs checking. A test should confirm that each new field equals its R counterpart. It should also confirm that getUnitLabelIds returns three string ids that resolve to the three distinct option texts.